The new/edit address screen's presenter no longer lines up with the mall and mine service calls it forwards to. Its parameters still use old names like parentId, userName, street, postCode and defaultFlg. The update call also takes the address id first, while the fields now expect it last. Because every argument is a String and is passed by position, a mismatch still compiles and quietly sends the default flag, postal code or id in the wrong slot. Address lookup, create and update should take the backend's current field names and order, so each value reaches the right field.

Today `NewAddressPresent` passes its arguments straight through to `Api.getMallModelService().selectAddress` and to the mine service's `insertUserAddress` and `updateUserAddressInfo`. All nine or ten values are Strings forwarded by position, so the compiler cannot catch a swap. The comments already warn that these lists must match the service signature exactly. The presenter's names describe an older contract: `parentId` for the lookup key, then `userName`, `province`/`city`/`area`, `street`, `postCode`, `defaultFlg`, with `id` first on update. The backend now expects a city id for the lookup. It expects `name`, `provinceName`, `cityName`, `areaName` and `address`. The type comes before `postalCode`, and the update puts `id` after all the other fields.

I could keep the presenter's old order and shuffle the values inside each method when calling the service. That would hide a second mapping in a place nobody re-checks. I'd rather rename and reorder the presenter parameters so each one matches the service position for position. Then the call inside each method is a plain pass-through that can be read against the interface. `selectAddress` only needs its parameter renamed to `cityId`. For update I also fix the comment so it says the id comes last rather than in front. The same cleanup is happening across the other mall presenters, such as `selectOrderDetailed` with `idList` and `updateOrderDetailedNum` with `commodityNo`/`num`, so this keeps the address code consistent with them.

The risky part is the callers. Reordering String parameters changes meaning without breaking the build. Every place in `NewAddressActivity` that calls `insertUserAddress` or `updateUserAddressInfo` needs a look. Each must put the type before the postal code and move the address id to the final argument. I still need to confirm that the service interfaces declare exactly this order. A useful test would give the presenter a fake service, call both methods with a distinct value in every slot, and check that each value arrives at the expected position, especially `type`, `postalCode` and `id`.